The feeds screen opened from the reader has a test for how its tabs list and group annotations, but nothing checks what each row's action buttons do. Editing a note, opening a weblink, sharing with groups, deleting and jumping to an annotation could all break without any test failing. The permission rule that another user's note cannot be edited should also be covered. The test setup should let each test choose the user's role, because group sharing behaves differently for a teacher. This coverage matters because these row actions change the user's annotations and move the reader.

The feeds test has one helper, `openFeeds`. It installs a `ReaderFixture`, builds the `ReaderActivity`, gives the book a private group "Mine" and a class group "g-class", and syncs three annotations. These are the user's own note n1, a teacher's weblink w1 that is shared to both groups, and a teacher's note n2 that currently has no groups at all. The only test checks list order and expand-all on the contents tab. It never presses edit, share, delete, jump or the weblink URL on a row.

To test sharing I need the role under control, because sharing to groups is a teacher-side action. The existing tests seem to read the role from `AppState.endpoint`. The name is unclear for a role, but setting it is how the role is chosen here. So `openFeeds` will take the role as its first parameter and assign it right after the fixture is installed and before the reader is built, so the activity sees it from the start. The existing test passes "1", which I take to be the plain-user role, so its behaviour should stay as it is. The new test passes "2" for the teacher case. I prefer a parameter over a separate helper or a field set inside each test, because the role has to be in place before the reader is built and the parameter guarantees that order.

I will also give n2 the "g-class" group. As it stands, a check that another user's note can't be edited could pass only because the note has no groups at all. With a real group membership, the disabled edit button on that row tests the ownership rule rather than an empty group list. Whether w1 or n2 lands at any particular row depends on the fixture's time values. From the existing assertion that row 0 is by "Ms Tide", and from the content each action checks, I read row 0 as w1, row 1 as n2 and row 2 as n1. That is worth confirming when I run it.

The new test goes through the actions in order. First, n2's edit button is disabled. Editing n1 starts `NoteActivity` for a result, with mode "edit" and data that contains the note text. Clicking the weblink URL starts an activity whose "url" extra has gained the "http://" prefix. Sharing n1 opens a popup window, which I get from the application shadow. Ticking the first group and saving must leave n1's groups as exactly ["g-private","g-class"]. That pins both the order and the fact that the existing private group is kept. I need the `RuntimeEnvironment` import to reach the application shadow for the popup.

Delete goes through a confirmation alert. After confirming, I wait until the time list shrinks to two rows and assert that n1 is marked deleted rather than removed. The row update is probably asynchronous, so I use `waitFor` instead of asserting right away.

Jump is done last, because it finishes the feeds activity. I assert `isFinishing`, then wait for the reader's webView to load a URL that contains the `moveToAnnotationNative` call with 'w1'. Edge cases I keep in mind are that the delete removes the last row, so row 0 still holds w1 afterwards, which is why jump uses row 0, and that the popup adapter's first entry is probably the class group. If that ordering differs, the saved group list will show it.